The temporary-mode countdown isn't applied reliably across thermo zone pages. When cached fragments aren't a contiguous run starting at position 0, zones get skipped, checked against the wrong mode, or crash. Every cached zone page in TEMPORARY mode should receive the remaining-time update.

Right now temporaryModeRemainingTimeChanged loops i from 0 to map.size()-1 and treats i as both the zone index into container.getZones() and the key passed to map.get(i). That only holds if the cached fragments occupy keys 0..size-1 with no gaps. A FragmentStatePagerAdapter keeps just the nearby pages alive, so the cache is sparse. With pages 3, 4 and 5 cached, for example, the loop checks zones 0–2 and calls map.get on keys that aren't present. It misses the real pages and probably hits a null cast or NPE when one of those zones happens to be TEMPORARY.

The fix is to iterate over the map's entries. I use map.keyAt(i) as the page position and zone index, and map.valueAt(i) as the fragment. That way only live fragments are visited, each is matched with its own zone's mode, and the "key = position = zone index" assumption stays intact. The comment needs to say the same.

A test should cache a non-zero-based, non-contiguous set of pages with mixed modes. It should check that exactly the TEMPORARY ones receive the timer and that nothing throws.